The vehicles step of the passenger declaration flow, BribeNorStep4VehiclesFragment, gets its BribeNorViewModel through a hand-built lazy with numbered owner suppliers. It also leans on helper types whose purpose is unclear, such as CallbackDispatcher and a numeric VehicleLayoutManager argument. Because of this it is hard to tell whether the fragment shares the declaration view model with the other steps of the flow, and when the vehicle list redraws. The fragment should share one BribeNorViewModel with the rest of the passenger declaration navigation graph. It should lay out its vehicle list normally and redraw the declared vehicle whenever a calculation result arrives.

Right now declarationsViewModel comes from createViewModelLazy, which is fed an owner from ScreenArgumentsProvider(this, 22) and three ViewModelOwnerSupplier instances tagged 27, 28 and 29. Nothing in those names says which store the view model lives in. The calculation observer is built from CallbackDispatcher(6, this), and the magic number hides what the callback does. The recycler gets VehicleLayoutManager(1), another opaque argument.

I want the scoping to be explicit. navGraphViewModels(R.id.passenger_declaration_graph) expresses that the view model belongs to the passenger declaration graph, so every step in that graph shares it. The currency fragment and SelteRoFragment are moving to the same graph id, and this fragment has to match them or it will quietly hold a separate instance and lose the declared data. I am not keeping createViewModelLazy with clearer suppliers, because that still spreads one idea across four objects. The observer becomes a FunctionObserver lambda that calls updateTransportViews(), the same redraw onViewCreated already does after setting the adapter. I replace the CallbackDispatcher with that lambda. I will still confirm that FunctionObserver accepts a lambda. VehicleLayoutManager now comes from the passenger_new_declaration package and takes the context. NavAction becomes an alias for ActionOnlyNavDirections, so its call sites should compile unchanged, but I still need to check the constructor arguments they pass.

Edge cases: navGraphViewModels throws if the fragment is reached outside passenger_declaration_graph, so the navigation XML must include this destination in that graph. The observer is bound to viewLifecycleOwner, so after the view is recreated it must not touch a binding that is already gone. A test should go step 1 → step 4 inside the graph and check that both fragments get the same BribeNorViewModel instance. It should also post a calculation value and confirm the vehicle views redraw.